The gift card purchase screen's launcher is a Context extension inside the companion, unlike the other activity launchers now being converted to plain functions that take a Context first. Callers need a Context receiver and the companion in scope. It should take the Context as its first argument, with the same extras and defaults. The screen must also compile against the offer button's renamed title and subtitle parameters.

Today startGiftCardPurchaseActivity is declared as Context.startGiftCardPurchaseActivity in the companion. It builds an Intent from this, adds "duration" as a string when offerDuration is non-null, adds "name" when name is non-null, probably handles delivery and email the same way, and then calls startActivity. Being a member extension, it can only be called with a Context receiver while the companion is in scope, which reads oddly from Kotlin and differs from the other converted launchers. I'll make context an explicit first parameter, build the Intent from it and call context.startActivity. The extras and nullable defaults stay as they are, so the intent itself does not change. Every call site that uses receiver syntax has to be rewritten to pass the context, and that still needs a search across the project.

In the same file, the offer buttons pass price and label. The button now appears to take title and subTitle, so I'll map offer.price to title and offer.label to subTitle and check that BCOfferButton's signature matches. The file uses bringIntoViewRequester and Material 3 components, so I'll add a file-level OptIn for ExperimentalFoundationApi and ExperimentalMaterial3Api rather than annotating each use. A test should launch via the new function and assert that "duration" is the stringified int, that null arguments add no extras, and that "name" is set when provided.